Notice bodies are published as HTML, such as paragraph tags. Previews built from them currently show the raw markup, for example a literal "<p>", and the preview is cut partway through it. A shortened preview should show only the readable text, trimmed, with "..." appended when the text is too long.

Right now makeEllipsis in CommonUtils turns null into "". Any other text it returns unchanged, or cut to its first `length` characters plus "..." when it is longer. It never looks at markup. Notices now carry bodies like "<p>周三停业一天</p>", so the tags take up part of the length budget and appear in the UI. The natural fix is to strip the markup inside makeEllipsis itself. Html.fromHtml(text).toString() is already available from android.text, and I trim the result. fromHtml leaves trailing newlines after block tags like <p>, which would otherwise count toward the length and show as blank space.

The conversion has to come after the null check, so null still gives "". It has to come before the length comparison, so the limit counts visible characters. Plain text without tags should pass through unchanged apart from trimming and the collapsing of whitespace runs, line breaks included, into single spaces. Entities such as &amp; will be decoded, which is probably what we want. The callers of makeEllipsis still need a look, in case one of them expected raw markup back. A test should publish an HTML notice and check that the preview has no tags, that the length counts only visible text, and that null still gives "".